Pages built on the toolbar fragment base always show their title bar and have no shared place to register event handlers. Some pages need to hide the bar, and handlers should be registered again each time the page's view is rebuilt, without duplicates or leaks.

Today createMyView builds the bar through createTitleBar, wires menuItemClickListener, calls onTitleBarCreated and returns titleBar.getView(). Nothing lets a subclass hide the bar. I'll add an overridable isTitleBarVisible that defaults to true, and set the bar view to GONE when it returns false. I'd rather keep creating the bar than skip it, because subclasses' onTitleBarCreated and the menu listener expect titleBar to exist. Since that view is what createMyView returns, I still need to check how page content is laid out relative to it, so that GONE hides only the bar.

For events, I'll add an empty registerEvents hook called from onActivityCreated, which runs after each new view. The sibling NoToolBarFragment uses an opt-in flag and onViewCreated instead. Here an empty default is enough. The hook's comment says onDestroyView drops the handlers, so I need to confirm that the Java BaseFragment's onDestroyView actually removes this fragment as an event source. Tests should pin that the bar is visible by default and GONE when overridden, and that recreating the view registers handlers once, not twice.